The classroom list in the school schedule screen can show wrong or duplicated rows, and then skip or repeat pages, when the user refreshes or scrolls again while an earlier page request is still loading. A late response is treated as if it belonged to whatever page is current when it arrives. Each response should be handled according to the request that produced it, so that outdated load-more results are ignored and the page counter stays correct.

Right now getData fires the Retrofit call, and the callbacks read the fields isFirstPage and Page_num at the moment the response arrives, not when the request was sent. If a pull-to-refresh or another load-more changes those fields while a request is in flight, which is probably what the refresh and load-more handlers do, a late response gets misread. A stale page-2 result can land after a refresh and be appended to a fresh list. A late first-page result can be treated as a load-more. The failure, null-body and non-success branches can also decrement Page_num that now belongs to a newer request.

I will capture isFirstPage and Page_num into finals, firstPage and requestedPage, at the top of getData and use those inside the callbacks. In onResponse, once the superRecyclerView null check passes, a non-first-page response returns early if Page_num no longer equals requestedPage, because its rows are outdated. Each branch that rolls the counter back will decrement only when the request was not a first page and Page_num still equals requestedPage. A stale failure therefore leaves the newer page alone, though it still shows the toast and hides the progress. I could have added a request token or cancelled the previous Call, but comparing the page number only needs local state. It does not catch two requests for the same page number.

First-page responses are never dropped, so a refresh still replaces the list. A test should start a load-more, change Page_num before it completes, and check that the late success appends nothing and that a late failure leaves Page_num unchanged.